Every request to the shop's service API goes through NetWorkUtils.getDataFromServer, and each caller says which HTTP method to use with a bare integer, almost always 2. Someone reading CartFragment's cart-list, change-quantity or delete-item requests can't tell that 2 means POST without opening the network helper. A typo in that number would also pass unnoticed. The calls should show in plain words that they send POST requests. They must keep behaving exactly as they do now.

In CartFragment, three calls to getDataFromServer pass the literal 2 as the second argument. The first fetches the cart, the second sends a ChangeCartRequest and the third sends a DeleteCartRequest. Each builds a LinkedHashMap with a "json" entry and posts it to the service endpoint. Many other screens use the same 2 in the same position, including WalletActivity, NearFragment, SettingActivity and the score, comment and feedback activities. The number is a magic value that only means POST by convention inside NetWorkUtils.

I'll give that value a name on NetWorkUtils itself, as METHOD_POST, and reference it from every caller. I could add a separate postDataToServer method or switch the parameter to an enum. Either one would change the method signature, and a signature change is a bigger edit than this needs. A constant on the class that already interprets the integer keeps the signature and runtime behaviour the same. It also puts the meaning next to the code that branches on it. METHOD_POST has to equal 2, and if NetWorkUtils accepts other methods, those values probably deserve names too.

This is mechanical but spread wide. Every getDataFromServer call across activities and fragments should move to the constant in the same pass, so no literal is left behind. Afterwards I should search for remaining calls that pass a bare number. No request URL, parameter map or callback body changes. A small unit test should check that METHOD_POST keeps its value and that NetWorkUtils still sends a POST when given it, so a later renumbering can't quietly turn these cart updates into a different method.